The Scores tab tests are out of step with the seed data and the screen. The seeded games now fall in October 2025, so the list's Friday header should read "Fri Oct 10", not "Fri Oct 9". Picking a date through the calendar sheet cannot reach last season's games, because the calendar only goes back to this season's August. The tests should pick a date the way a fan would, from the row of dates above the list. They should also confirm that the video banner records a view under its own video's id, since view counts are otherwise not checked.

The first test opens the Scores tab and checks the contest-ids request. It then expects the list to contain "Fri Oct 9" along with the two Cedar Ridge / Maple Valley labels and "Varsity Football". That header comes from the seed. The seed's football game now sits on Friday October 10, 2025, so the expected header becomes "Fri Oct 10". The nearby-games test moves to the same 2025 date. I leave the team-record labels and "Varsity Football" as they are, because only the date shifted.

While I'm in that test, I want to pin the banner's view counting. The screen plays a video banner, and each view should be reported against that video. I add an assertion that some POST went to a path of the form /videos/<id>/view-counts/increment/v1. I match the path with a regex instead of a fixed id, so the test checks that the count goes to a per-video endpoint without tying it to one seeded id. It matches on the request's encoded path and method, which is enough to tell it apart from the gateway calls.

The second test drives the picker through the calendar sheet. It clicks action_calendar, digs the scores fragment out of the nested fragment managers and waits for "CalendarBottomSheet". It taps the 7th of a month computed as an offset from today to October 2026, waits for "1 Game on 10/7", then presses select. With the games moved back to October 2025, that path probably fails. The comment I'm writing records why: the calendar reaches back only to this season's August, so a date in last season can't be selected there. The offset arithmetic from CalendarDay.today() also made the test depend on the current date.

I could widen the calendar's range, but that would change product behaviour just to suit a fixture. The screen already offers a strip of dates side by side, and that is the ordinary way to jump to a nearby day. So I rename the test to theDateStripMovesTheListToThePickedDate. It waits for the strip's rows through ScoresRun.rows with a count of 3 and taps "Wed Oct 8", which is Cedar Ridge's volleyball game in 2025. This removes the only uses of CalendarDay and MaterialCalendarView in this file, so those imports go. The setup before the tap stays: closing the banner, waiting for the contest rows and dismissing the tooltip.

What the test must still pin is the outcome after the tap. The next scoreboard-contests-by-ids request has to ask for the picked date's contest. That assertion stays as the proof that the strip, and not just the label, moved the list. The weekday labels need care: October 8 and October 10, 2025 really are a Wednesday and a Friday, so the strip's text and the header agree with the calendar.